The virtual clinic test helpers open the clinic in a single step: they sign ALICE in, open the member list, tap a member and press Select. A test therefore cannot stop at the member list to check that Select stays disabled until a member is chosen. Separately, picking a country from an autocomplete field assumes the suggestions are already loaded and contain the wanted entry. That breaks when a test has typed something else into the field first, such as an invalid country. The helpers should let tests stop at the member list, and they should pick suggestions the way a member does.

Right now openClinic resets the LocalBroadcastManager instance so that an earlier test's screens do not answer this test's pushes. It then signs in, taps "Panel clinics" and "Virtual clinic", and waits for the rvDAMember dialog. After that it clicks the member and btnSelectDA. A new rules test needs to assert that btnSelectDA is disabled before any member is tapped, so it has to stop right after the dialog appears. I'll split the method: everything up to that wait becomes openMemberList, and openClinic calls it and then does the member tap and Select. Existing callers of openClinic keep the same behaviour.

The pick helper waits until the field's adapter is non-null with a count above zero. It scans the current items for one whose full name or IDD equals the text, fires the item click listener at that position, and otherwise throws "no suggestion". It never types anything, so it relies on the unfiltered list. In the registration test, "Atlantis" is typed into tv_da_country before pick is called with "Singapore". The adapter is probably filtered down to nothing by then, and the scan finds no match.

Instead, pick should set the field's text to the wanted name or code, which is what a member does. Then it waits until the adapter holds a matching item, because the filtering may finish asynchronously. It records the index in a one-element array, since the lambda needs to write to it. Once found, it builds a throwaway ListView over the field's current adapter and calls onItemClick with that position, then idles. Waiting only for a non-null adapter first, rather than a non-empty one, avoids depending on the initial count. The explicit AssertionError goes away, because waitFor's timeout now reports "the suggestion " plus the text. I still need to check that waitFor fails with a clear message.

Tests should pin two things down. First, after openMemberList, btnSelectDA is disabled and openClinic's flow still reaches the photo screens. Second, after typing an invalid country and pressing Next, pick with "Singapore" still selects it and the flow moves on to the date-of-birth screen. Callers that pass an IDD code still need to work, since matching still checks getIdd.